The fragments and adapters cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`. These casts add noise, and the IDE and lint mark them as redundant. The lookups should read as plain `findViewById` calls with unchanged behaviour, so the view-binding code is shorter and free of these warnings across the project, starting with `DataPasien`.

In `DataPasien`, the ten patient-detail fields from `edNoPasien` through `edHubungan` are each assigned through an explicit `(TextView)` cast on `view.findViewById`. Each cast repeats information the compiler already has. The cast can go because `findViewById` is generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to. I need to confirm that `compileSdkVersion` is at least 26 before relying on this. The same pattern appears in `RiwayatMedis`, `DaftarPemeriksaanLaboratorium`, `ViewAllPasienHariIni` and the RecyclerView holders such as `DetailDokterAdapter` and `DetailTTAdapter`. I'll clean them all in one sweep so the codebase stays consistent, instead of fixing only the files lint happens to flag first.

Removing the cast is a pure cleanup. A wrong type in the layout would still fail at runtime with a ClassCastException, as it does now. The only new risk is a lookup whose result is not assigned to a typed variable but chained or passed to an overloaded method. There the inference could pick `View` and break compilation, so I'll check for such call sites. Fields declared as a supertype also stay fine. No behaviour changes, so there's nothing new to unit-test. A clean build plus opening each screen, to check that the views still bind, covers the change.